Across the app's fragments and dialogs, every place that builds an outgoing command message uses a local variable named `gson` for what is really an `org.json` `JSONObject`. The name suggests the Gson library, which confuses anyone reading or debugging the messaging code. It also invites mistakes, such as reaching for Gson APIs or assuming Gson's serialization rules. The local should carry a name that matches its type, consistently in every message-building block. The JSON sent to the cabin master must not change in any way: same keys, same values, same order of calls.

Today each message-building site follows the same pattern. It creates a new `JSONObject`, calls `put` with keys drawn from string resources (`MessageCode`, `DeviceId`, `FunctionCode`, and so on), then calls `toString()` to get `outMsg`. That string goes into `TcpIpUtils.TcpIpUtilsParams`, to a `CommandAsyncTask`, or to a `SensorAsyncTask`. The local holding the object is named `gson`, yet nothing here uses Gson. It is plain `org.json`, and the name is simply misleading. In this fragment the pattern appears three times: once in the method that sends a bare `message_code`, and twice in the wireless-state handlers. One handler sends `FunctionCode` 3; the other sends the dialog's `which`.

I'm renaming the local to `jsonObject` everywhere. I thought about switching these sites to real Gson serialization, or pulling them into a shared message-builder helper. Either would widen the change and could alter the wire format, for example through key ordering or number representation. A pure rename keeps behaviour identical. `JSONObject` also needs no extra dependency. The same pattern exists in `UndefinedPeripheralFragment`, `HomeFragment`, `CustomDialogSpinnerFragment`, `CommandsFragment`, and `ExampleDialog`, so I'm renaming there too, not just here. Other files probably use the same name, and I still need to search the whole project for any leftover `gson` locals.

There are few edge cases because this is a rename inside local scopes. I do need to check that no `jsonObject` name already exists in any of these scopes, since a clash would shadow or fail to compile. Several sites sit inside anonymous listener classes, so an enclosing field with that name could be shadowed. Each `try` block still catches the `JSONException` that `put` can throw, and that handling stays as it is. The surrounding calls to `TcpIpUtils`, `CommandAsyncTask.updateActivity`, and `SensorAsyncTask` keep their current arguments.

No logic changes, so a successful compile is the main check. If there is a test around message construction, it should confirm that the built string for each command has the same keys and values as before. For example, the wireless-state message should contain `MessageCode`, `DeviceId`, and `FunctionCode` with the expected values.